Syncing one profile's progress currently wipes started-video rows for every profile on the device whenever their ids fall inside the synced range. Other family members then lose unsent progress. Saving progress for one profile should leave the other profiles' records untouched.

Right now deleteStartVideo(min, max) removes every startedvideo row with _id between min and max inclusive. The only filter is the id range. The min and max come from fetchVideostart for a single profile. Rows are interleaved across profiles, for example inserts for profiles 21, 22 and 21. So the range for profile 21 spans profile 22's row, and that row gets deleted even though it was never sent. The fix is to pass profileId through and add profile_id=? to the where clause. I'm keeping the existing range bounds instead of switching to an exact id list, because callers already compute min and max.

FinishedVideoAdapter.deleteFinishedVideo has the same flaw and needs the same change. The call sites in ApiCall's save-progress path must pass profileId. While here, I'm closing the cursor in the fetch method before close(), since it currently leaks.

A test should interleave two profiles, save progress for one, and assert the other keeps its started and finished rows.